The query-parameter builder for modern accounts is internal, so other parts of the SDK that build or test URLs cannot reach it. It also hands back a map whose values may be null, while consumers need plain, non-null strings. Please make it accessible and have it return only non-null values.

Right now `UrlQueryBuilder` is declared `internal`, and the method that assembles `queryMap` returns that map as is. The map is probably typed with nullable values, because `openId` is the only entry the comment calls out as conditionally present. Several sibling classes (`AuthDataSaver`, `HeadersBuilder`, `SportXRUrlBuilder`, the view models) are losing `internal` at the same time, so I'm dropping the modifier here too. The SportXR repositories now call `buildUrlPath` as an extension on the map. On the login path, that call normalises nulls with `orEmpty()` first, which suggests the path builder expects non-null strings.

I want to keep the `openId` rule intact: it is only set when non-null, so its key is still absent rather than empty. I'll normalise at the return with `mapValues { it.value.orEmpty() }` and keep it mutable with `toMutableMap()`, so callers that add entries still work. I prefer that to changing every `put` call. The edge case is any other entry whose source value is null: it now comes back as an empty string. I'll check whether any caller treats a missing value differently from an empty one. A test should assert that no returned value is null, that `openId` stays absent when it is null, and that the result can still be mutated.